The main activity is hard to read and risky to touch. Drawer calls pass a bare 3 for the side, lock modes appear as 0 and 1, and back-stack pops pass a bare 1. Several names mislead. A method called "banner flag" actually returns the default action-bar actions. The menu adapter factory is called a "presenter". A progress argument named "isMessage" really means "finished". I want the class to read clearly with named platform constants and honest names, and callers updated to match. Behaviour, including drawer side, lock states and back-stack popping, must stay exactly the same.

Right now the activity talks to the DrawerLayout in raw integers. isDrawerOpen(3), openDrawer(3) and getDrawerLockMode(3) appear in setVisibleActions, onActionItemSelected, setCurrentSection, onHomeSelected, toggleDrawer, onItemClick, onKeyUp and onBackPressed. Lock modes are written as 0 and 1 in setCurrentSection, in the drawer setup and in the menu-key check. popBackStack("r", 1) appears twice. Anyone reading has to know that 3 is Gravity.LEFT, that 0 and 1 are LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED, and that 1 is POP_BACK_STACK_INCLUSIVE. Those are the platform values, so I can swap in the named constants with no change in meaning.

For the drawer side I pick Gravity.LEFT and not Gravity.START, even though START is the more modern choice. START is not the integer 3. DrawerLayout resolves it against layout direction, so in a right-to-left locale it could pick the other edge. LEFT keeps the current behaviour bit for bit, which is the whole point of this pass. Importing android.view.Gravity is the only new import I need.

The naming problems are spread around. getBannerFlag returns 0x10 when the theme can share and 0 otherwise. It is what setVisibleActions falls back to while the drawer is open, so getDefaultActions describes it better. createPresenter just builds a MainMenuAdapter, so createMenuAdapter is clearer. In notifyFragment the last argument goes straight into ProgressFragment.updateProgress, and the dialog subclass treats that value as its finished flag, so "finished" is the honest name. There are smaller ones too. The local holding getBodyFragment() becomes bodyFragment. The BannerLoader local stops being called layout. The unused-looking AdapterView argument ll in onItemClick becomes parent. Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT lose their fully qualified prefix, since Intent is already imported and used unqualified in the same method.

Renaming package-visible methods means their callers have to change in the same pass. MainMenuFragment calls getBannerFlag in getMenuIndex and createPresenter in onActivityCreated, so both go to the new names. Its header comment refers to the activity's "presenter" adapter and should say menu adapter. I'll search the project for any other references to the old names before building, since something else may also call them. ProgressFragment's own parameter naming probably deserves the same "finished" wording, but that still needs a look. In neighbouring files I also want matching cleanups, such as DialogInterface.BUTTON_NEGATIVE in place of -2 and dropping the now-pointless null casts. Any cast there exists to pick an overload, so I only drop it once I've confirmed the call is unambiguous.

Edge cases are about not altering logic. The ternary in setVisibleActions must still check the left drawer. onKeyUp must still open the drawer only when the lock mode is unlocked. setCurrentSection must still default to unlocked and switch to locked-closed when the section is null. Both popBackStack calls must keep the inclusive semantics for tag "r". I'm deliberately not touching the 0x10 action mask, the 0x80000 intent flag or the flags & 4 check in this pass. That keeps the change to pure naming.

A test should pin down the observable behaviour the constants encode. With no current section, the drawer should be locked closed and pressing MENU should not open it. With a section set, MENU should toggle the left drawer open and closed. While the drawer is open, setVisibleActions should produce the default actions, which depend on whether the theme can share. popBackStack should remove the "r" entry and everything above it. A compile check across the project covers the renamed methods.